Tapping the WhatsApp contact in the menu screen (and in the info screen) should just open WhatsApp with the pre-filled message. Right now it also fires a separate background "call" task first. That side request is unwanted, so the tap should do only the WhatsApp launch.

In Cardapio, the WhatsApp contact handler first checks with AppInstalado that "com.whatsapp" is present. If it is, the handler runs new ChamadoWhats(getContext()).execute() and then builds the api.whatsapp.com/send URI. The URI uses ClienteAtual.getWhats() with the plus sign stripped, plus a URL-encoded "Contato através do" text. Informacoes does the same thing. The ChamadoWhats task is the extra step to drop. I will remove that call and its import in both fragments and leave the installed-app check and the URI building as they are. ChamadoTelefone stays imported, and the phone path is not part of this.

I am not replacing the task with some other hook, because the WhatsApp intent alone is the wanted behaviour. Other files change too. ChamadoWhats probably has no callers left after this, but I still need to check other references before deleting the class. A test should confirm that a tap with WhatsApp installed starts only the WhatsApp intent and runs no background task.